The retry ceiling for our response handlers is the number 25, hard-coded separately in each handler: the POC id update, the signed-by ids update, contract and contract-version id updates, customer and asset id updates, custom contract insert/update, and file delete. Changing the limit means hunting through every handler and risking a missed copy. We want a single shared retry limit that every handler uses.

In UpdatePOCIdsHandler the check looks at the first entry of mainList. A null or empty list, or a first entry with id 0, counts as "no server id yet". If that holds and the attempt count is below 25, the handler returns TryAgain.LATER. If it holds and the count is 25 or more, it returns NEVER. Otherwise it falls through. Both comparisons use the literal 25, and the same literal appears in the sibling handlers. I'm replacing each literal with a reference to one constant in the shared utils constants class. I'm not adding a per-handler setting, because no handler needs its own ceiling.

The constant has to equal 25 so that behaviour does not change. The strict and non-strict comparisons (> versus <=) stay exactly as they are, so attempt 25 still yields NEVER. UpdatePOCIdsHandler needs the new import. The comments that say "25 attempts" will stay accurate only while the constant stays at 25. A test should pin down attempt counts 24 and 25 for an empty list, for a null list, and for a first entry with id 0. It should check that 24 gives LATER and 25 gives NEVER.